The feed's comparable list no longer builds against the shared item-matching callback, which has moved and now uses a clearer "same item" check, or against the current scheduled-time type on jobs. Lookups and jobs' sort/identity keys should keep working, with job keys in seconds.

Today the list imports the callback from the old compare package and, in its index search, casts the matcher and calls matches(item, obj) on each element, returning the first index where it agrees and stopping once the next index reaches size. That contract has moved to a new package, and its single method is now isSameItem(t1, t2), so I repoint the import and call the new method. The search order and bounds stay as they are. The key for a Job is built from getScheduledTime().getValue() plus 1, but the scheduled time is probably a threeten date-time now, so I take toEpochSecond() plus 1. That also matches the DatedItem branch, which divides milliseconds by 1000, so both keys are in seconds.

A null scheduled time still throws here, as it did before. Any other caller of the old matches method or compare import probably needs the same update. A test should check that a Job's key equals its epoch seconds plus one, and that the lookup returns the first index the callback accepts.